Parsing a Bazel WORKSPACE file can crash when a rule holds a long quoted string, such as a large `build_file_content`. Instead of continuing, the parser fails. Files like this should parse normally, and the rules around the long string should still be found.

The `TOKEN` pattern in `BazelWorkspaceParser` matches single- and double-quoted strings with a greedy `(?:\\.|[^"\\])*`. Java's regex engine handles a repeated group that contains an alternation by recursing once per iteration. A string a few thousand characters long can therefore exhaust the stack, probably with a StackOverflowError. The fix is to make both quantifiers possessive (`*+`). They then keep no backtracking state, and the match runs without that deep recursion. The meaning does not change. The two alternatives start on different characters, backslash versus non-quote non-backslash, and neither can consume the closing quote. Backtracking could never produce a different match. An unterminated quote still fails this branch and falls through to `\S`, as it does now.

I prefer this to unrolling the loop by hand or rewriting the tokenizer, because it is the smallest change. Triple-quoted strings use a lazy `[\s\S]*?` over a plain character class, and that is probably not affected. The test should put a string of about 3000 characters in a rule, here `http_file` with `build_file_content`. It should check that the rule is still parsed and that the rules after it are still parsed too.